The JPush alias-retry code in MyJPushMessageReceiver calls RxJava through cryptic names like i0.l7, q4 and g.b.e1.a.e.b.d(), so nobody can tell what it does. It should use RxJava 3's readable public API and keep the same behaviour: a 60-second delayed alias retry delivered on the main thread.

Right now the retry path in MyJPushMessageReceiver builds a 60000 ms timer with i0.l7, shifts it with q4(g.b.e1.a.e.b.d()), and subscribes a SimpleObserver through a(...). The names hide what happens. Other classes in the same effort, such as TimerUtils and Transformers, are moving to Observable.timer, observeOn and AndroidSchedulers.mainThread(). I'll write this call site in that same vocabulary and swap the import for io.reactivex.rxjava3.core.Observable.

The meaning must not change. It is still a 60000 ms timer, still observed on the main thread, and still subscribed with the same anonymous SimpleObserver and its PatchProxy dispatch. I'm not adding lifecycle binding the way TimerUtils does, because a receiver has no lifecycle provider. I'd rather fully qualify AndroidSchedulers than add an import for one use. I still need to check that SimpleObserver implements the RxJava 3 Observer, so that subscribe resolves. A test should confirm that setAlias fires once after the delay and on the main thread.